At start-up the app never fetches its start JSON. The stored web navigator URL, the activity card's link and code, and the category video lists therefore stay empty. Opening the web page, showing the card or playing a category list finds nothing. Start-up should load that data.

Today MainActivity's start sequence runs InterstitialPao.init(), attaches RePlugin with the activity interceptor and install listener, and asks RePluginManager for the plugin list. Nothing requests the server's JSON for this package and channel. WebViewPao only reads what is already stored under its card keys and, probably, under the web URL and video-list keys, so those values stay empty. The fix belongs with the other start-time requests, in the same place. The fetch itself goes into WebViewPao, because that class already owns the card keys. It runs asynchronously through OkHttp's enqueue, so onCreate is not blocked. MainActivity only needs the import and a single WebViewPao.requestData() call after the plugin-list request.

Edge cases: an answer with no activityCard should store empty card values. A failed or non-2xx request should only log, and should store nothing. A test should serve a known body from a mock server and start MainActivity. Because the request is asynchronous, the test waits until the card becomes visible. It then checks the card code, that the card and web navigator open the served URLs, and that a category list plays the served video path.